The registration screen's validation code is hard to read. A boolean called `another` decides whether the university spinner is mandatory, but the name says nothing about what it means. The country and university checks cast the spinner's selected view to LinearLayout for no reason, which ties the code to one particular layout. One comment points readers to a hard-coded line number that will go stale. I want this cleaned up with no change in behaviour, so the rules for required fields are obvious to the next person who edits them.

Right now the registration onClick sets a boolean named `another` to true only when the selected profession is "Medical Undergraduate" and the country is "Sri Lanka". If it is true and `p_university` is null or empty, the code flags the university spinner. The comment above it already says the flag mirrors the visibility rule, but `another` gives the reader no hint of that. I'll rename it to `universityRequired` and reword the comment to match. The logic stays exactly the same. The only goal is that the condition reads as what it is.

For the country and university errors, the code takes the result of `getSelectedView()`, casts it to LinearLayout, and assigns it to a `View`. The only use is a `findViewById(R.id.textCountry)` call, which every View has. The cast adds nothing, and it would throw if the spinner item layout ever stopped having a LinearLayout as its root. I'll drop both casts and remove the LinearLayout import, which probably has no other uses in this file. Any remaining use would show up as a compile error. I'm keeping the explicit `(TextView)` cast on the `findViewById` result, since `setError` needs it. The signup fragment has the same cast inside a one-line chained call, plus vague names (`val`, `arrayprofessioAdapter`), so I'll tidy those the same way to keep the two screens consistent.

The comment about the email field being "disabled (line 116)" will go wrong as soon as anything above that line moves, so I'm removing the line number. Nothing here changes behaviour. The existing cases are still the ones to test: a missing country shows "Select country", and a missing university shows "Select University" only for Sri Lankan medical undergraduates.